In the sort popup, the field that holds the "sort by sales" option is named as if it were about scale. It is bound to the `tv_sort_sale` view and triggers the "sale-desc" sort, but the name says otherwise. That makes the click handler and its colour-highlighting logic confusing, and anyone changing the popup may misread which option they are touching. The field name should match what it represents, the sales sort option. Nothing the user sees should change: the options, their sort keys and their highlight colours stay as they are.

The popup class declares four `TextView` fields: `sortDefault`, `sortScale`, `sortTime` and `sortStar`. In its setup it binds `sortScale` to `R.id.tv_sort_sale` and registers the class as the click listener on all four. In `onClick`, every branch calls `onSortItemClickListener.onItemClick` with a sort key: the empty string, "time-desc", "sale-desc" or "star-desc". Each branch then colours the chosen view with `color_84c245` and the other three with `color_4A`. The `tv_sort_sale` branch highlights `sortScale`, which is correct in behaviour but reads as if it referred to something else.

The cause is just a misnamed identifier. "Scale" looks like a slip for "sale", given the view id, the sort key and the names of the sibling fields, which all describe their option directly. I'll rename the field to `sortSale` so it lines up with `tv_sort_sale` and "sale-desc".

I'll keep this to a pure rename and leave the structure alone. The four-way recolouring repeated in every case could be folded into a helper, and `getResources().getColor` could be revisited. Both would add risk to what should be a trivial, reviewable change, so I'm leaving them for another time.

The field is package-private rather than private. A rename therefore only touches this class if nothing else in the package refers to `sortScale`, and that still needs a quick project search before I finish. Within this class, every use has to change: the declaration, the `findViewById` assignment, the click-listener registration, and the four `setTextColor` calls in `onClick`. Missing one would show up as a compile error, not a silent bug. There is no logic change, so no new test is needed. A test exercising the popup would still need to pin down that clicking the sale option sends "sale-desc" to the listener and highlights only that view, and that the other options still clear its highlight.